The nearby-warehouse query in WarehouseMapper returns the same distance for every row in in_warehouse. The distance is worked out from one fixed coordinate pair, not from each warehouse's stored location. Each distance should reflect how far that warehouse is from the caller's position, so that nearby warehouses can be found and ranked correctly.

Right now the @Select haversine expression uses the literals 22.53462 and 113.9602 as one end of the calculation and #{latitude} and #{longitude} as the other. No column values take part in it. So the distance column is a constant for the whole result set. It is simply the distance from the caller to that one hardcoded point, probably a leftover test location. The rows still select id, code, name, longitude and latitude, and the WHERE clause already requires latitude and longitude to be non-null. That means using those columns directly in the formula is safe from nulls.

The fix is to replace the two hardcoded values with the table's latitude and longitude columns in all three places: the latitude difference, the COS of the warehouse latitude, and the longitude difference. The parameters stay where they are. I'm keeping the existing formula shape, including the 3.1415926 versus PI() mix and the 6371.393 radius, to keep this change narrow. Any ordering or limit further down the statement needs a look to confirm it now sorts meaningfully. A test should check that two warehouses at different coordinates come back with different distances. It should also check that a warehouse at the query point comes back with a distance of about 0.